On a wide window, Discover's quick status can draw its date partly past the edge of the screen. This happens when the clock reads a four-digit hour such as 10:xx. The status chip puts time, date and level side by side, and at that clock width they need more room than the rail gives, so the date is clipped or spills out. The date should always appear whole, inside its own box and inside the window, whatever the hour. It is easy to miss because it only shows at certain times of day.

Right now StatusIndicator builds its chip with RowKt.measurePolicy over SpacedAligned, which places focus, silent, time, date and level in a single row. The rail has a fixed width. A five-character time like "10:42" plus the date plus the level can be wider than that width, and the row lets the last parts run past it. The date then lands at or beyond the window's right edge. The fix I want is to stack the parts with ColumnKt.columnMeasurePolicy, reusing the same SpacedAligned spacing and alignment, so each part is centred in the rail's width and sized from it. The class doc has to say "stack" instead of "row". Shrinking the text or abbreviating the date would only move the overflow to some other width, and the outer layout already stacks its parts the same way.

The test has to force the bad case on purpose. I'll follow what HomeStandByTest does: shift the default TimeZone by a whole-hour offset so the local hour is 10. Math.floorMod keeps the offset within -12..+11, and I restore the zone in a finally block. I'll run on a w960dp-h540dp window and open Discover through the existing inDiscover helper. Using dockSlot, I'll find the clock by the pattern "10:\d{2}" to confirm the hour really is 10:xx, and the date by "[A-Z][a-z]{2} \d{1,2}".

Checking the layout box alone isn't enough, because text can draw beyond its box. So I'll render the decor view into a bitmap and take the date's right edge from outerCoordinator.localToRoot. First I assert that edge is within the bitmap's width. Then, for every row the date spans, I check that each pixel from that edge to the window edge has a red channel within 40 of the pixel at x=0 on the same row, meaning only backdrop shows there and none of the date's ink.